BookUtil no longer builds against the reorganised base layer. The shared logger and the application base class have moved to new packages. Their helper methods for display metrics, directory creation and the extract folder now have new names. The app is also dropping the odd `com.google.common.base.ExceptionLogger` dependency that this file still calls. The file should compile against the new base layer and log errors through the app's own logger. Its cover-sizing helpers and its press and dialog listeners should carry names that say what they do, so callers can tell them apart.

Today BookUtil imports `app.log.Logger` and `app.core.App2`. From them it uses `Logger.getDisplayMetrics` to work out the column count, `Logger.makeDirs` to create parent directories while unzipping, and `App2.getExtractFolder(rating)` to find where an EPUB gets unpacked. The new base Application lives in `appbase` as an abstract `App2`, and the other files that change alongside it already import `app.util3.Logger` and `appbase.App2`. So the old imports have to go.

I also have to follow the helpers' new names:
- `getDisplayMetrics2` replaces `getDisplayMetrics`.
- `createFolder` replaces `makeDirs`.
- `getUnpackFolder` replaces `getExtractFolder`.

I'm assuming their signatures are unchanged: a StringBuffer for the message plus a path for `createFolder`, and a rating for `getUnpackFolder`. I still need to check that in the new classes before relying on it.

Two catch blocks, in `showSoftInputFromWindow2` and in `unzip`, call a fully qualified `com.google.common.base.ExceptionLogger.logException(prefix, e)`. Why that class sits under that package is unclear, and keeping it would tie this file to a dependency the rest of the code is moving away from. The file already reports failures through `Logger.error(String)`, for example after a failed directory creation. The simplest consistent choice is `Logger.error(prefix + e)`.

One trade-off comes with that choice. Concatenating the exception gives only its `toString`, so the stack trace is lost. If `Logger` in `app.util3` has an overload that takes a Throwable, that would be better. I need to check, and otherwise accept the shorter message for now.

The public helpers are hard to tell apart. `ensureCoverSize` and `ensureCoverSize2` differ only by a digit, yet one sizes to the list cover height and the other to the grid cover width. I'm renaming them as follows:
- `ensureCoverSize` becomes `sizeCoverForList`.
- `ensureCoverSize2` becomes `sizeCoverForWidth`.
- `fitCoverToWidth` becomes `fitCoverImage`.

The bodies stay the same: each still returns false for a null drawable, and the resource dimensions are unchanged. The listener classes used by `setPressHighlight` and by the input dialog become `TouchEffectListener`, `DialogConfirmListener` and `DialogCancelListener`. They must be created with the same argument order as before: the highlight colour before the default colour, the confirm listener taking the value field, callback and dialog, and the cancel listener taking the dialog and callback, in their existing order. Otherwise the press colours or the button behaviour would silently swap.

Because these are public static methods, every caller of the old cover-sizing names has to move in the same change, or the build breaks. The listener classes are probably nested or package-level in this area and need their declarations renamed too. I should also search for any remaining reference to `app.log.Logger`, `app.core.App2` or `getExtractFolder` elsewhere.

`getUnpackFolder` can return null, and `unzipEpubFile` already returns null in that case, so that path keeps its meaning. The code still creates the target directory when it is missing and logs through `Logger.error` when that fails.

A test should pin down four things:
- `calcColumnCount` still respects its ceiling and floor for a given display width.
- Each cover-sizing helper returns false for a null drawable and true otherwise.
- `unzip` creates missing parent directories and writes entries into the folder from `getUnpackFolder`.
- An exception during unzip is logged rather than thrown.

A quick UI check that press highlights still use the pressed colour would catch an accidental swap of the listener constructor arguments.